In FurniBean, the room-piece class PrivateBean copies PublicBean field for field, with the same getters and setters, and FurnibAdapter copies FurniaAdapter's binding. Any fix to one side has to be made twice. The room pieces should simply be the shared piece shape and display the same way.

Today PrivateBean keeps its own id, name, price, count, detail and checked, with a six-argument constructor, getters, and setters for price, count, detail and checked. Its own comment says it has the same shape as PublicBean. I will make it extend PublicBean and pass all six arguments to super, so the constructor callers stay as they are. Subclassing is better than deleting PrivateBean, because every List<FurniBean.PrivateBean> keeps its type. I still need to check that PublicBean has that exact constructor, the same accessors, and implements Serializable. I also want to look for any instanceof PublicBean check, because PrivateBean will now pass it.

FurnibAdapter becomes a subclass of FurniaAdapter and hands it its List<PrivateBean>. For that to compile, FurniaAdapter's constructor probably has to accept List<? extends FurniBean.PublicBean>. It also has to keep the layout, "数量：" and "元" formatting it shares today.

A test should build a PrivateBean and check each getter and setter. It should round-trip the bean through serialization. It should also confirm that FurnibAdapter binds name, count, price and detail exactly as before.